In the market list adapter, the two helpers that toggle between the "waiting" and "not open" states have names that say the opposite of what they do. This misleads anyone reading the bind logic. The names should match the behaviour, and nothing on screen should change.

Right now `showWaitingState` hides `waitingText` and shows `notOpenText`, while `showNotOpenState` does the reverse. The Javadoc on each helper already describes its body correctly, so only the method names are wrong. The bind code works only because the two mistakes cancel out. The branch that fills `waitingText` with the formatted open time plus " 开卖" calls `showNotOpenState`, which reveals that text. The else branch calls `showWaitingState`, which reveals `notOpenText`.

I could swap the method bodies instead, but then the Javadoc would have to move as well. Swapping the two names keeps each comment next to the body it describes. Whichever I choose, both call sites have to swap so that visibility stays the same. A test should check two cases: when the opening time is set, `waitingText` is visible and `notOpenText` is hidden; in the other branch, it is the opposite.